The PDF quote renderer hardcodes layout numbers that the pagination planner also has to know: the left margin (32), the table/content width (531) and the minimum row height (22). If the two disagree, the planned pages stop matching what gets drawn, and rows may overflow or be cut off. The renderer should take these values from the same place the planner uses, so the two cannot drift apart.

Right now `PdfQuoteRenderer` clamps each planned row's height with a literal 22f. It sets `contentLeft` to 32f in the page-drawing routine and uses 531f as `tableWidth` in both `drawTableHeader` and the row-drawing function. The comment already says 563 − 32 = 531 is the sum of the column widths, so the same facts live in several places. `PdfPaginationPlanner` decides which rows fit on a page, so it must use the same minimum row height and the same content edges. Duplicated literals are the risk. I'll point the renderer at constants owned by the planner: `MIN_ROW_HEIGHT_PT`, `MARGIN_LEFT_PT` and `CONTENT_WIDTH_PT`. The planner is the one making the fit decisions, so it should own these values.

`contentRight` stays as 563f for now. It should still equal left plus width. The numbers must not change, so rendered output stays byte-for-byte the same. A test should confirm that left margin plus content width equals 563 and that planned rows never fall below the minimum height. This matches the wider effort to give repeated defaults a single named home, such as the shared backoff and the long-poll timeout.